The Weibo share task and its sibling helpers (user-info request and callback, SSO service connection) reach straight into the owning helper's `platform` and `action` fields. This ties them to the owner's internal layout. It also blocks resetting or replacing the owner's state, which the new Robolectric tests for the Weibo plugin need. We want every collaborator to go through the owner's accessors for the platform and the current action. Share, user-info and SSO behaviour, including all success and error notifications, must stay exactly as it is.

Right now `WeiboShareTask.run` reads `owner.platform` and `owner.action` directly. It does this for the access token it posts as `access_token` and for every outcome it reports. The outcomes are: `notifyError` with `SHARE_FAIL` and "response is empty." when the body is empty, `notifyComplete` when the JSON has both `idstr` and `id`, `notifyError` with `SHARE_FAIL` otherwise, and, in the catch, an error built from `error_code`/`error` or `SHARE_FAIL` with the throwable's message as a fallback. `UserInfoCallback` reads the same fields in the same way, while `UserInfoRequest` and `SsoServiceConnection` read only `owner.platform` directly. The new test clears the helper's static `instance` by reflection between cases, because the helper keeps the platform from an earlier test. It is cleaner if the collaborators only see the owner through `getPlatform()` and `getAction()`.

I'll route each access through those two getters and leave the logic itself alone. I won't pass the platform and action into each task's constructor, although the task structure would make that possible. The owner's action can change between construction and the network reply, and reading it at notification time keeps today's semantics. I'm assuming the owner already has `getPlatform()` and `getAction()`, or will get them with the same meaning. That still needs a check on the helper class, along with whether the fields can then become private.

Edge cases stay the same: the empty response, a response missing either id key, and a malformed error body that falls back to `SHARE_FAIL`. Tests should pin down that a successful response with both ids calls complete on the listener, that an empty response gives `SHARE_FAIL` with "response is empty.", and that an error body with `error_code` surfaces that code and message.